The hall tab's fragment class and the other main-tab fragments have names that don't say what they do, like SKPUnguledShirttailFragment. This makes the navigation code hard to follow. Give them readable names that match the tabs they back, so that anyone reading callers can tell which tab they are selecting.

In this activity, when a daily task item is tapped and the user should go to the main screen, the code sets SKPBoweryDeclareActivity.changNum to 1 and SKPUnguledShirttailFragment.index to 0, then starts SKPBoweryDeclareActivity. That fragment is the second entry in the main activity's fragment array, under the "大厅" tab, so it is really the hall fragment. Its current name says nothing about that. I am renaming it HallFragment across the project. I rename rather than wrap it or add an alias because the class is only referenced through imports, the main activity's fragment array, its binding class and the static index field. A second class would just leave two names for one tab.

Here I only need to change the import and the one static assignment. The value 0 stays as it is, and it still has to be set before startActivity, as the comment says. Other things move with it: the main activity's fragment array, the notification activity that sets index to 2, and the ButterKnife binding class, which has to become HallFragment_ViewBinding or binding lookup probably breaks at runtime. A build plus opening the hall tab from this screen should confirm that the right sub-tab is selected.